The helper that maps an audio URL to its stored file name is called urlToClassName, but it returns a file name, not a class name. That misleads anyone reading the sound-playback code. Rename it so the name says what it returns. Behaviour must stay the same.

Right now the Kotlin extension URL.urlToClassName in app.common does nothing but call ResourceDownloader.getFileNameFromUrl. ResourceDownloader also has a static urlToClassName that forwards to that same method. The name is wrong: getFileNameFromUrl returns the last path segment as "name.ext", or an empty string when the segment has no extension. Callers then pass the result to SoundPlayer.soundFileExists and SoundPlayer.play, and their local variables are named className, which spreads the confusion. In NumberOrderTwoHandler I rename the extension to toFileName, so the call reads it.toFileName(), and I bring the comment in line with the new name. Playback logic stays as it is.

I could keep the Java wrapper under a better name, but it only duplicates getFileNameFromUrl. So I delete it and have the Java and Kotlin callers call getFileNameFromUrl directly. Those callers include TestReportFragment, ShapeOrderRecallHandler, LanguageSelectFragment, NumberOrderListener, InstructionClickHandler and StartTest, and I rename their className variables to fileName as I go. After that, a search should find no uses of urlToClassName left. StartTest already checks the downloaded audio through this mapping, so it should keep passing with getFileNameFromUrl unchanged.